DaoFactory.getDaoInstance can be called from several threads at once. When that happens, the properties file, the name-to-class map and the dao instances can each be created more than once. The raw resource stream it opens to read the file is also never closed. Callers should get one shared dao per name, and the stream should not leak.

Right now getDaoInstance is a plain static method. It checks its arguments, then lazily creates the shared LinkedHashMap, opens R.raw.qlk_db through MyApplication.base_resource, and loads it into pro. After that it looks up or builds the dao for dao_name. Nothing guards this lazy setup. Two threads that arrive before the map exists can both build it, both load the file, and both create a dao. One thread's map or instance then silently replaces the other's. The InputStream is handed to pro.load and dropped without being closed, even when load succeeds.

I'll make the method static synchronized. A double-checked scheme would need a volatile field and more care around the several pieces of state, and the method is cheap after the first call, so taking the class lock is enough. For the stream I'll close it in a finally around pro.load, so it is closed whether load succeeds or fails. If close itself throws, the existing IOException catch still handles it. A test should call the method from several threads for the same name and check that they all get the identical instance.